The React Native dashboard in our base activity leaks. Each time it is initialised, a new root view and instance manager are created without tearing down the old ones, and nothing releases them when the activity is destroyed. Stale React instances pile up and keep memory alive. Also, tapping NetPerform's settings can open the privacy screen in the wrong activity, because whichever activity was created last claims the click. The dashboard should be cleaned up properly, and the privacy screen should open in the activity in front.

Right now the dashboard init method builds a fresh ReactRootView and a ReactInstanceManager and starts the "VodafoneApp" application on it. It simply overwrites the reactRootView and reactInstanceManager fields. If it runs more than once, the previous root stays mounted and the previous manager is never destroyed. onDestroy unregisters receivers but never touches either React object, so the activity's React runtime outlives the activity.

I'll add one private cleanup routine. If reactRootView is non-null, it unmounts the React application and nulls the field. If reactInstanceManager is non-null, it destroys the manager and nulls it. I call it in the init method after the bundle props are set, before the new root view is created, and in onDestroy after super.onDestroy() and before the existing unregister block. The null checks make it safe in both places: on first init and after a destroy where init never ran. Nulling the fields keeps a second call from destroying the same objects twice. I keep the order of unmount first, then destroy, so the root view lets go of the manager before the manager goes away. Whether anything else still holds a reference to the old view, such as a parent layout, needs a look.

The NetPerform listener is set near the end of what is probably onCreate, as its comment about each created activity suggests. So the last created activity wins, even after the user goes back to an earlier one. I'll move the registration into onResume, after the chat and locale setup, so the activity in front always owns the click. Tests should check that a second dashboard init destroys the first manager, that destroying the activity releases both objects, and that after resuming an earlier activity the settings click shows FragmentPrivacy there.